The follow tab fragment no longer lines up with the modules it depends on. The offline-star entrance holder, its adapter delegate, the negative-refresh guard's logging, and the way we open a kuqun voice-group chat have all moved to new names or a new entry point, so the fragment's calls go to APIs that are being retired. The follow tab should keep doing exactly what it does today: flip the offline-star banner only while visible, log removed rooms, and open group chats with the same source codes. It should do this against the current APIs, so the module builds and stays consistent with the rest of the app.

Right now FollowFragment drives the offline-star entrance holder through `onVisible()` and `onInvisible()`. It calls the invisible one in the teardown path (next to `FollowTabPreLoader.getInstance().releaseAll()`) and in the pause path. It calls the visible one in the resume path, and both in the visibility-change handler depending on `isVisible`. It gets that holder by asking the `OfflineStarEntranceDelegate` for `getViewHolder()`. When a kuqun room item is tapped, it opens the chat through `FAAppProvider.getFactory().getKuqunProvider().openKuqunChatFragment(...)`. When a room is removed by the negative-refresh check, it writes a line through `NegativeRefreshGuard.log`.

These dependencies have been reworked. The holder now names what it actually does, starting and stopping the banner flip, so the calls become `startFlipping()` and `stopFlipping()`. The delegate exposes the holder as `getLastHolder()`, which probably returns whichever holder was bound most recently. That is what the fragment wanted all along. The guard's logging method is now `logMessage`. Navigation into a kuqun chat belongs to the live API's navigation provider, reached via `LiveApi.getNavigationApi().getNavigationProvider()`. The neighbouring HomeListFragment is going through the same kind of renaming, so this fits a wider move and is not a one-off.

I want a straight rename and redirect, not a wrapper or a shim that keeps the old names alive inside the fragment. The semantics are unchanged, so an adapter layer would only hide the migration and leave two vocabularies in use. The same reasoning rules out keeping the kuqun call on the factory. The chat-opening responsibility now lives behind the navigation provider, and routing through the old factory would tie this fragment to a path that is being retired. `FAAppProvider` stays imported, probably because other calls in the file still use it. I'll check that before touching the import.

The edge cases are mostly about preserving what already works. Every holder call keeps its null guard on `getOfflineStarViewHolder()`, so a tab without the entrance still does nothing. The assignment of `mAdapterHelper` still only happens when both `mAdapter` and the delegate are non-null. If `getLastHolder()` can return null before any bind, the existing null checks already cover that. The kuqun call must keep exactly the same arguments: the activity, `getYsGroupId()`, `getVoiceLiveMasterId()`, `31`, an empty string, `"100_2"` or `"101_1"` chosen by `isRecommendData`, and the bundle. It must still be followed by `reportEnterRoom` and the early return. The log text passed to the guard stays the same string concatenated with `info.roomId`.

Beyond the fragment, I need to confirm four things. The holder class must actually provide `startFlipping`/`stopFlipping`. The delegate must provide `getLastHolder`. The guard must expose `logMessage`. The navigation provider's `openKuqunChatFragment` must take the same parameter list in the same order. Any other callers of the old names across the project need the same treatment, or the build will break elsewhere.

A test should pin down five behaviours. Resuming or becoming visible starts the flip. Pausing, becoming invisible, or tearing down stops it. The fragment never calls into a null holder. Tapping a kuqun item opens the chat through the navigation provider with source code `"100_2"` for recommended data and `"101_1"` otherwise, and still reports the room entry. A room removal produces the guard log line with the room id.